Every camera control class overrides harvestCameraSettings, but each names its two parameters differently (errorText/objects, buf/comps, ref/muis, and so on). That makes the overrides hard to compare and read side by side. I want one consistent pair of parameter names across all of them, with behaviour left exactly as it is.

In SensorsUnlimited640iSDVControl, harvestCameraSettings takes (RefString errorText, Object[] objects). It walks card.getCardComponent with an incrementing index and passes both arguments straight through to snapSettings. The loop ends when getCardComponent throws IllegalArgumentException, which is caught and ignored. The sibling controls do the same walk, some after snapping flp_panexp or panexp first, yet most spell the parameters differently. That scatter is the whole problem. I'll settle on rs and params everywhere, because that pair is neutral about what the arguments hold, while names like ref_abort or muis guess at a meaning that may well be wrong.

This is a rename of parameters only. The loop, the starting index, the caught exception and the snapSettings call stay as they are, including the four-argument form with ignoreCrap in the Sentech class. Java parameter names are not part of the override signature, so callers and the base declaration don't have to change. Even so, the base class probably deserves a look so its names match. No new test is needed beyond a clean compile across every changed camera class.